The button lambda still types its border, padding and colour arguments with project-specific placeholder types. The button composables it feeds now take the standard Compose BorderStroke, PaddingValues and ButtonColors. The lambda should carry those same Compose types so the button code fits together and compiles against the real Compose APIs.

ButtonLambda stores modifier, text, size and onClick, then three values typed ButtonColorSet, ButtonBorderSpec and ColorQuad, followed by the enabled/loading booleans and the changed/default flags. Around it, ButtonComposable now holds an androidx BorderStroke and material3 ButtonColors. ButtonsKt.ButtonContainer takes BorderStroke, PaddingValues and ButtonColors. ButtonContent holds PaddingValues. The old placeholder types in this lambda no longer match what its callers and callees pass, so it is the weak link.

I'm retyping the three slots, in constructor order, as BorderStroke, PaddingValues and ButtonColors. That follows the border, padding, colors order that ButtonComposable uses. The field names colors, border and interactionSource don't describe those types, and it is unclear why they were chosen. To keep this change small I only change the types, so anything that reads these fields by name still needs a look. That covers the invoke body and the code that builds the lambda; they must pass matching Compose objects. A test should build the lambda with a distinct BorderStroke, PaddingValues and ButtonColors and check that each reaches the button body in its proper slot, not swapped.